The view binding classes for several layouts (weather and sports, welcome, gender setup, and the drink and custom cup dialogs) do not all look up child views the same way. They call different helpers from different packages, and some refer to ids through an unusual resource class. The goal is for every binding to resolve its views through the standard view binding library lookup, so the classes build against the usual dependencies and the usual R.id references. Each binding should still throw on the first missing view and name that view, exactly as it does today.

FragmentWeatherSportsBinding finds its children through ViewFinder.find, imported from a views package. It looks up container, setupGenderActionBtn, tabsWeather, tabsWeatherLabel, tabsWorkout and tabsWorkoutLabel in turn inside a labeled missingId block. Before each lookup it sets id, and a null result breaks out of the block so the error names that id.

The other bindings each use their own helper. FragmentWelcomeBinding uses ViewFinder from views, FragmentSetupGenderBinding uses app.bundle.ViewFinder.findView with casts, and the dialog bindings use util.ViewFinder.findChildView with R.ViewIds. Keeping that many homegrown finders, whose exact behaviour is unclear to me, makes these classes fragile. I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById and not writing yet another shared finder, because that method is the one the view binding library already provides for exactly this job. It is generic over the return type, so the assignments here to FrameLayout, AppCompatButton, JPagerSlidingTabStrip and AppCompatTextView still compile without casts. The casts in the gender setup binding can stay, and they do no harm.

In this file I only swap the import and the six calls. The id assignments, the null checks and the order of lookups stay as they are, so the first missing view is still the one reported.

Other things have to change with this. The dialog bindings need R.id in place of R.ViewIds. The view binding artifact has to be on the compile path, which probably means a build-file change I still need to check. Kotlin code that used the synthetic properties for fragment_weather_sports needs id-based accessors, such as setup_gender_action_btn mapping to R.id.setupGenderActionBtn.

A test should inflate the layout and check that bind returns non-null fields. It should also remove one id, for example tabsWeatherLabel, and check that the exception message names that id and not a later one.